HomePresenter declares its request stream and lifecycle transformer with the unclear types j_2 and n_2 from u.a, and reads login state through app.util.AppUtils. The other presenters are moving to plain RxJava types and the shared utilities library, and this presenter should match. The goal is code that reads clearly and builds against the same stream and utility types as the rest of the app, with no change in behaviour.

Today setAccountBenefit and loadAccountBenefit each declare a local observable as j_2 and hold getView().getLifecycleTransformer() in an n_2. They take the login flag from app.util.AppUtils.isLoggedIn() on every call. The sibling presenters (EventsPresenterImpl, ExplorePresenter, SeriesImagePresenterImpl) are switching to io.reactivex.Observable and ObservableTransformer, and another class is moving to com.base.lib.utils.AppUtils. So I swap the two u.a imports for the RxJava ones, retype both locals in both methods, and point the AppUtils import at com.base.lib.utils. I keep the locals as raw types, as the file already does. Adding generics would go beyond a type swap and could surface mismatches with the model's subscribe signature.

Behaviour must stay the same. Login state is still read per call, so a login or logout between calls picks the other request. getView() is still dereferenced without a null check, and the comments on that remain true. I still need to check two things elsewhere. The view's getLifecycleTransformer() must now return ObservableTransformer, and the AppUtils in com.base.lib.utils must expose isLoggedIn() with the same meaning. The model's subscribe also has to accept the RxJava types. A test should confirm that each method still chooses the logged-in or logged-out request from the current login state, and that the project compiles with no remaining u.a references here.